On the system message list, a notice that carries a picture (message type 2) reacts wrongly to a long press. Holding a finger on the picture should only bring up that row's delete menu. Instead the picture probably opens as well, as if it had also been tapped. The user then lands in the picture view when all they wanted was to delete the notice. A long press on a picture notice should show only its menu and start nothing else. This should be covered by a test so the double reaction does not come back.

The row's image view in the system message list probably has two listeners: a click listener that opens the picture and a long-click listener that shows the delete popup. If the long-click handler does not consume the gesture, Android still delivers a click on ACTION_UP. That would explain both things happening on one press. I still need to check the adapter to see which listener is wired where and what the long-click handler returns. The repair belongs there. Making the long press consume the gesture is cleaner than keeping a flag that the click listener checks afterwards.

The test is the part I'm settling here. Calling performLongClick on the view would not catch the bug, because it never reaches the ACTION_UP path where the stray click happens. So the test sends real touch events instead. It dispatches an ACTION_DOWN at (5, 5) on iv_image and advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That is long enough for the long-press timeout to fire. It then dispatches ACTION_UP with the same down time.

Setup follows the other tests in this class:
- The "system" account sends a MessageBody of type 2 with body "pic1" to d1001.
- The test waits until tv_sys_message_count reads "1", then runs briefly to let things settle.
- It clicks rl_sys_message, pauses main, and takes the next activity to find iv_image.

After a short run of the looper, the test pins down two facts. The latest popup window is showing, and peekNextStartedActivity is null, meaning no picture viewer was launched. This needs new imports for assertNull, Looper, SystemClock, MotionEvent and java.time.Duration. RuntimeEnvironment should already be available in this file, but I'll confirm that.